The order list fragment, along with a few shop adapters and the shop detail screen, has misleading local names. The parsed order list is called `temp`, and the request parameters for deleting an order are called `voteMap`, as if copied from a voting screen. There is also a leftover cast when an order line is marked as returned. This makes the code harder to read and review. I want clearer names and no needless casting. Loading orders, deleting orders and marking returns must behave exactly as they do now, with no visible change for users.

In the fragment's load callback, a successful response is parsed with `ResponseUtils.getOrderList` when `uiType` is 0 and with `getXuniOrderList` otherwise. The result goes into a variable named `temp`. Its size is logged, and it is passed to `showList` only if it is not null, so a null parse leaves the current list alone. The delete path checks `NetWorkUtils.isNetworkAvailable`, fills a map named `voteMap` with the token and `dingdan_id`, and builds the request with `ParamsUtils.buildParams`. Nothing is being voted on, so the name misleads. I'll call the list `orders` and the map `sendMap`. I'll keep the null guard, the network check and the endpoint string as they are. I'll also leave the log tag and its literal "temp" suffix alone, so log output doesn't change for anyone filtering on it.

Where a return request is marked, the code casts to `OrderDetailBean` before calling `setTuihuo_zhuangtai("1")`. I'm dropping the cast. That only compiles if `getDingdan_mx()` returns a list typed with a class that has `setTuihuo_zhuangtai`, which is probably `OrderDetailBean`. I need to confirm this in the bean. If it returns a raw list, the cast has to stay. The `position != -1 && parrentPos != -1` guard and the `notifyDataSetChanged` call stay exactly as they are.

The same kind of cleanup fits elsewhere. In `FictitiousAdapter` and `ShopAdapter`, the field and constructor parameter `content` is really a `Context`, so it becomes `context` everywhere it's used, including the Glide calls. In `ShopDetialActivity`, `obj` becomes `json` and the loop's `info` becomes `bannerItem`. There is no behaviour change, so there's nothing new to test. A successful build plus a quick manual check is enough: load both order types, delete an order, and mark a return.